Scanning or typing a ticket id and pressing Enter sometimes fails. An empty field, or a fast second Enter, can hand a blank value to the lookup. If saving a used ticket fails, that ticket stays marked as used in memory, so a retry never saves it. Both cases should behave correctly.

Right now the Enter handler on txtTicketId starts a background thread, and that thread reads the field's text and clears it. Enter can fire even when the field is empty. Also, because the read happens later on the other thread, a second Enter or an early clear can leave it with an empty string. Then new Long(txt) throws on "". I'll ignore Enter when the text is empty, and I'll read and clear the field on the event thread before starting the worker. The value goes into a final local, so each press gets its own id. Text that isn't a number would still fail in the Long constructor. I'm not handling that here.

In the save loop, setUsed(true) runs before ticketVar.save(). If save throws a DatabaseException, the object stays marked used, so the isUsed() check makes a later pass skip it and it is never saved. I'll catch the exception, reset used to false, and rethrow so the caller's existing error handling still runs. I won't swallow it. Tests should check that empty input does nothing, and that after a failed save a retry saves the ticket.